The step-resolution helper for GuideInfoViewModel is private, so it can't be reused or tested from outside its file. It also expects accessed guides as a list, while they're really a guide-to-step mapping, and it reads settings the old accessor way. It should be callable module-wide with the mapping type.

Right now getStartingStep is a private suspend extension on GuideInfoViewModel. It takes the first emitted value from dataStoreManager.getSettings(), parses settings.accessedGuides with Gson and the Type the caller passes, and assigns the result to a Ref.ObjectRef holding MutableList<String?>. That declared list type doesn't fit data that maps a guide id to a step. The DataStoreManager calls elsewhere are moving to property access (settings, authInfo), so this call has to move with them. The view model is also exposing dataStoreManager and a few repositories and state holders as internal, and it now imports Ref. I'll make the helper internal so the view model and other module code can call it, rather than copying its body.

I'm keeping the Ref out-parameter and only changing its element type to Map<String, Int>. The caller's Type token then has to describe that map, or Gson will hand back a mismatched object. If accessedGuides is null or empty in settings, the element probably ends up null, and callers need to handle that. A test should check that a stored JSON map comes back as the expected entries and that only the first settings emission is read.